In `StatusIconText`, passing an `accentColor` only adds padding around the row; the color itself never shows up. Callers that supply an accent expect the status row to be visibly highlighted in that color. Without it the accent parameter has no visible effect beyond spacing.

Right now the `Row` in `StatusIconText` checks whether `accentColor` differs from `Color.Unspecified`. When it does, it chains `Modifier.padding(4.dp)` onto the caller's modifier. Otherwise it adds nothing, and then it applies the `status_icon_text` test tag. The accent color is read only as a switch for padding, so a caller asking for a highlighted status gets a slightly indented row with no color. The fix is to paint the color behind the content. I'll put `Modifier.background(accentColor)` before the padding inside that same conditional. Ordering matters here: background first means the 4.dp padding sits inside the colored area, so the fill reaches the edges and the content stays inset.

The unspecified case stays untouched, so existing callers see no change. That needs the `androidx.compose.foundation.background` import. A test using the `status_icon_text` tag should check that a supplied accent color is drawn behind the row, and that with the default nothing is drawn and there is no padding.